Several classes hold values in locals with meaningless names such as `str`, `str2`, `obj` and `i`. In the event pass profile code, the event pass id sits in a variable called `str`. Readers must trace each one back to its source. I want these locals named after what they hold, with behaviour unchanged.

In the invoke body of ProfileBuilder2, the id is read from `eventPassInfoData.id` into a local named `str`. It is passed to `Intrinsics.checkNotNullParameter` with the label "value", and then to `eventPassInfoBuilder.setId`. The name says nothing about the value, so the comment about id having to be non-null is harder to connect to the variable. I am renaming the local to `id` to match the field it comes from. I am not inlining the field read, because the null check and the setter both use the value, and keeping one named local makes that clear.

This is a rename only. The null check still runs before any field on the builder is set. The "value" label is unchanged. The date-time `toString` calls are untouched. The same cleanup goes across the adapter, the serializer and the report view, with each renamed local named after its source field or parameter. A test should confirm that a null id still throws NullPointerException before anything is set, and that a valid profile builds the same EventPassInfo as before.